When saving ticket face metadata, a failed write to encrypted storage is ignored, so the save reports success even though nothing was stored. Callers then think the metadata is persisted when it is not. The save should report the storage error to its caller, the same way a JSON conversion failure is reported now.

Right now the store method converts the metadata to JSON, turns it into bytes and calls storage.writeFile on the brand data folder, but it throws away what writeFile returns. The only error path is the JSONException catch, which returns a JobResult carrying a JsonError. A failed write therefore falls through to the success return. writeFile already returns a Result, so the fix is to keep it and check hasError(). On error I return a new JobResult with the write result's error and nulls elsewhere, matching the shape the JSON failure path already uses. I pass the storage error through as-is rather than wrapping it in a new error type, so callers see the real cause.

I'm leaving the platform default charset in getBytes() alone. That is a separate concern. I only need to import the storage Result type. A test should stub writeFile to return an error and assert the JobResult carries that same error. It should also check that a successful write still yields success and that a JSON failure still yields the JsonError.